In ActionSlot.draw, the per-layer loop uses a local called `flag` to mean "this layer has a tile". The name says nothing, so readers have to trace it back to the `itemIds[i] == 0` check to follow the blank-cell clearing and tile drawing. Rename it for readability without changing behaviour.

Right now draw loops over four layers. For each one it sets a boolean `flag` to true and then clears it when `itemIds[i]` is 0. When layer 0 has no entry, it sets the clip, picks colour 0 and fills the 16x16 cell at x, y. After that, only layers whose flag is set call `Camera.tiles[itemIds[i]].drawTile` with parts 6 and 7 of the model. The variable really means "this layer has a tile to draw". I'm renaming it `hasTile` so the base-layer clearing and the drawTile guard read directly. This matches the other readability renames in this cleanup, such as `badVal` becoming `range` and `gemChance` becoming `talentChance` in Equipment.

This is a pure rename of a local, so nothing outside the method needs to change. The conditions, the comparison against zero, and the order of evaluation stay exactly as they are. In particular, the short-circuit `&&` still prevents `Camera.tiles` from being indexed when the id is 0. Any existing rendering check should give identical output: an empty base layer clears to black, and upper layers draw over it.